The custom-font helper is written against an unclear `z` type and an `AppResources.Styleable.CSTextview` holder instead of the standard support-library `AppCompatTextView` and the generated `R.styleable` resources. It should build against the normal Android APIs so the custom text view keeps getting its font.

Today `FontHelper.applyCustomFont` takes a `z` from `android.support.v7.widget`. It reads `CSTextview` attributes through `AppResources.Styleable.CSTextview`, then takes index 0 as the font name and index 1 as the text style. `z` is an unclear name. `CSTextview` extends it and passes itself in, so what the helper really wants is the AppCompat text view. The styleable array belongs in the generated `R` class, where `attrs.xml` puts it.

I will change the parameter type to `AppCompatTextView` and read `R.styleable.CSTextview`. `CSTextview` has to extend `AppCompatTextView` at the same time, or the call will not compile. One risk is attribute order. The indices 0 and 1 only hold if the `CSTextview` declare-styleable lists the font name before the text style, so I still need to check that. If any code still refers to `AppResources.Styleable`, that also needs a look. A test should inflate a `CSTextview` with both attributes set and check that the font and style come out as configured.